The subscription screen's billing setup relies on unclearly named builder internals, and its nullable client handling is awkward. It should use the standard Play Billing client builder, tear the connection down cleanly, and skip refreshing when the screen's layout no longer exists.

Today `onRefresh` reads `binding?.subscriptionLayout` into a nullable `planViewContainer` and carries on even when it is null. The teardown in `billingHelper?.apply` checks `billingClient?.isReady == true`, then calls `billingClient!!.endConnection()` and sets the client to null. The handler builds its client through a builder with unclear field names. I am moving the handler to `BillingClient.newBuilder(activity).setListener(this)`. With that, the client is probably always assigned once the handler exists, so it no longer needs to be nullable or cleared. The fragment then only needs to check `isReady` and end the connection.

In `onRefresh` I return early when the binding or layout is missing, rather than passing a nullable container on. The handler takes a non-null `LinearLayout`, and there is nothing to draw into without a view. A client that is not ready is still left untouched, as it is now. The handler's changes also make `activity` and `purchases` public and call `getRegularTypeface()` and `getPrimaryColor()` on the fragment. I still need to confirm that those accessors exist. A test should pin down three things: refreshing after the view is gone does nothing, the connection ends only when ready, and the presenter is still detached last.